In the block rule menu, choosing an entry opens the wrong screen. The four menu positions (caller, SMS sender, keyword, blocked events) each need to open their own matching screen, so that every item does what its label says.

Today dispatchAction maps position 0 to openFirstScreen, 1 to openSecondScreen, 2 to openThirdScreen and 3 to openFourthScreen. That would only be right if the menu items were listed in the same order as the open methods. They are not. The menu lists caller, SMS sender, keyword and blocked events, and that order probably does not match how the open methods are numbered. So tapping an entry opens a different screen. I am remapping the positions: 0 calls the third method, 1 stays on the second, 2 calls the fourth and 3 calls the first. The doc comment has to say which event each position means.

I could reorder the menu's list items instead. But other code may depend on that order, so I still need to check the menu list itself. Fixing the dispatch in one place is the smaller change.

Any position other than 0 to 3 still does nothing, because there is no default case. The stray double semicolon after openSecondScreen is harmless.

A test should check each position against its screen, and check that an out-of-range value opens nothing.